The crop-and-edit fragment is hard to follow and does not read as a normal Fragment. Its lifecycle hooks, its callbacks and its calls into the crop view all use single-letter names such as a(), i(), r() and s(), and its comments point at those names too. No one can tell at a glance which method creates the view, handles a picked image or clears the image on pause. The fragment should use the standard Fragment, activity, callback and crop-view names, with comments that match. Behaviour must stay the same: loading, cropping, rotating, flipping and returning the cropped frame.

Today the fragment overrides several methods that all share the name a, each marked @Override and told apart only by its parameters. One takes an inflater, a container and a bundle and returns the inflated frag_edit root. One takes a bundle and calls d(true). One takes a view and a bundle. One takes a request code, a result code and an Intent. Besides these there are r(), which loads the frame when the crop view is empty, and s(), which clears the image before calling super. Where these names come from is unclear. They do not match the Fragment API, and the sibling collage fragments are moving to getActivity(), finish(), onCreate() and getArguments(), so this fragment has to follow.

I can map each method from its signature and body. The inflater method is onCreateView. The bundle method is onCreate, and d(true) there is setHasOptionsMenu(true), since the fragment handles menu and button actions. The view-and-bundle method is onViewCreated. The request-code method is onActivityResult. r() is onResume and s() is onPause. i() is getActivity(), and a_() on the activity is finish(), because it follows setResult(RESULT_OK).

The callbacks and the crop view need the same treatment. In LoadCallback, a() and b() both hide the progress bar, so they become onSuccess and onError. In CropCallback, the no-argument a() does nothing and a(Bitmap) delivers the cropped image, so they become onError and onSuccess(Bitmap). On the crop view, the three-argument a(null, callback, null) is startCrop, the a(uri, callback) used for loading is startLoad, a(7, 5) is setCustomRatio and a(RotateDegrees) is rotateImage. Utils.a(activity, data) becomes Utils.ensureUriPermission. These names only compile if the crop view, the callback interfaces and Utils expose them. That work belongs in other files, and I still need to check it there.

I am renaming in place rather than adding well-named wrappers around the old methods. Wrappers would keep the cryptic overrides alive and would double the surface. Behaviour stays as it is:
- Request codes 10011 and 10012 keep their meaning, and only 10012 goes through the URI helper.
- onPause still clears the image before super.onPause().
- onResume still calls super first and loads only when getImageBitmap() is null.
- hideProgress keeps its guard, now reading getActivity() != null, and still hides only a bar that is not already GONE.

The comments have to follow the code. The one in onPause should refer to onResume(). The one in startCrop should name onSuccess(Bitmap). The one in onActivityResult should name ensureUriPermission. I keep the note that the result travels through BaseActivity.currentFrame and not through the Intent.

For tests, I want to pin down the following:
- A pause followed by a resume reloads the frame into an emptied crop view.
- A resume without a prior pause keeps the current edits.
- A successful crop stores the bitmap in currentFrame, sets RESULT_OK and finishes the activity.
- Both load outcomes hide the progress bar.
- The custom button applies a 7:5 ratio, and the rotate buttons turn the image by minus 90 and 90 degrees.
- The options menu is enabled in onCreate.